The shared helper that shows a simple alert does not compile against the AppCompat dialog API, so the app cannot be built. It should build again and keep the same behaviour: a non-cancelable alert with a title, a message and one "Tamam" button that just closes it. Screens that touch files also need an easy way to ask whether write-storage permission is already granted.

Right now `showAlert` builds its dialog with `new AlertDialog.Builder(context).a()` and adds its button with `alertDialog.a("Tamam", listener)`. Neither name exists on the public AppCompat `AlertDialog` API, so the class fails to compile. I'll use `create()` on the builder and `setButton(DialogInterface.BUTTON_POSITIVE, ...)` on the dialog. The title, message, `setCancelable(false)` and the empty click listener stay as they are, so the dialog behaves the same. I'm keeping it as a plain dialog with its button set after creation rather than moving to builder-style chaining. That keeps the edit small. Callers such as the downloads screen's denied branch still call `showAlert` the same way.

For the permission check I'll add a static helper that calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compares the result to `PackageManager.PERMISSION_GRANTED`. `ContextCompat` handles older platform levels, which a raw `Context` call would not. On newer Android versions this permission may stay ungranted even when storage works, so callers should not treat `false` as fatal. Other callers of this class are also being renamed and still need a look. A test should check that the alert is not cancelable and that its positive button reads "Tamam". It should also check that the helper returns true only when the permission is granted.